In the settings, the cover style dialog is meant to show a row of tabs (1, 2 and 3) along its indicator strip. The strip can come up with no width, so the tabs never appear. The full row should be visible as soon as the dialog opens.

In `UnderLineIndicator.onMeasure`, after `addFakeTabs()`, the strip shrinks to its tab row's width whenever the measure spec offers more room than `getChildAt(0).getWidth()`. On the first measure pass the row has not been laid out yet, so `getWidth()` returns 0. Any positive spec then passes the check, and the strip calls `setMeasuredDimension` with a width of 0. That collapses the indicator, and probably nothing measures it again with a real row width. My fix adds a guard so the narrowing only happens once the row reports a width above 0. This keeps the intended shrink-to-fit once layout has run and leaves the first pass at the spec's own size. I could rework the check around the child's measured width instead, but that changes more than the bug needs.

While I am in this class, `setTextColor` sets the text paint's color but only calls `invalidate()` on the view. The indicator drawable still needs to be told to redraw, so I also call `indicatorDrawable.invalidateSelf()`. The test opens the UI preferences, taps the cover style entry and lets the dialog settle. It then finds the indicator and asserts two things: the tab row has a width above 0, and the strip is at least as wide as that row.